The startup screen opens external links with its own hand-built view intent and a silent catch. Other screens probably share a common way to open URLs. Startup links should behave the same way, so failures and edge cases are handled in one place.

Right now StartupRoute passes StartupScreen an onOpenUrl lambda. The lambda builds an ACTION_VIEW Intent from Uri.parse(url) and calls context.startActivity inside runCatching. When no app can handle the link, the exception is simply discarded. This is a local copy of logic that, judging by the existing openExternalUrl extension in core.ui.util, already lives in a shared place. Keeping a private version means the startup flow can drift from the rest of the app, for example in intent flags or in how failures get reported.

I'll replace the lambda with the method reference context::openExternalUrl. That lets me drop the Intent and Uri imports, and StartupScreen's signature stays as it is. I still need to check that the helper takes a single String and returns Unit or something compatible, so the reference fits onOpenUrl's type. I also need to check that it still guards against a missing handler, since runCatching did that here before. A test should confirm that tapping a link on the startup screen with no handler present does not crash.